The sound toggle in MainActivity has two problems. Muting only stops the background music player, so each mute/unmute cycle leaves a stopped MediaPlayer holding native resources. After unmuting, the new track plays once and then goes silent. Muting should free the player, and unmuting should bring back continuous background music.

Right now soundOnOff calls stop() on kbcGameRunning when muting. When unmuting, it assigns a fresh MediaPlayer.create(context, R.raw.kbc_running_a) over the same field, sets volume to .1f and starts it. The old stopped player is never released. A stopped MediaPlayer can't be restarted without prepare() anyway, so keeping it has no use. The right fix is to release it and null the field. The replacement player also never has looping turned on, so the background track probably ends after one pass.

On mute I'll call stop(), then release(), then set kbcGameRunning to null. On unmute I'll call setLooping(true) before start(). Nulling the field means any other code that touches kbcGameRunning while muted, such as lifecycle callbacks or answer handlers, still needs a look for null checks. The test should assert that kbcGameRunning is null after muting and that it is playing again after unmuting.